The callback parameters for the Volley requests have misleading names. In the opponent-data callbacks in SocketUtils, the Boolean is called `otp`, but it only signals whether the request succeeded. Each callback's arguments should be named for what they actually carry, so readers don't misread them.

In SocketUtils, two places pass an anonymous ChatVolleyRequest.VolleyCallBackOpponentDataResponse to chatVR.opponentData: one uses chat.getString("to") and the other chat.getString("from"). In both, onSuccess takes (Boolean otp, Integer code) and has an empty body. The name `otp` suggests a one-time password, which it is not. I'll rename it to `isSuccess`. The body reads nothing, so behavior does not change. Java allows parameter names in an implementation to differ from the interface's, so this is purely about readability. I'll also align the interface declaration in ChatVolleyRequest, which still needs a look.

The same cleanup applies to LoginAndRegisterVolleyRequest.VolleyCallBackLoginResponse, where (msisdnExistence, uuid) becomes (isSuccess, message). Because that changes the meaning of the arguments, the code that calls onSuccess and every implementer probably need checking to confirm they pass and read matching values. For the SocketUtils part, a compile plus the existing behavior is enough; there is nothing new to test.